The data-binding classes call the library through unclear names like g_2.a(), ViewDataBinding.a(...), y() and z(). This makes them hard to read and easy to break. They should use the library's real, descriptive API names, consistently across all bindings, with behaviour unchanged.

In CreditTransactionItemBinding, the three-argument inflate gets its default component from androidx.databinding.g_2.a(). The four-argument inflate delegates to ViewDataBinding.a(...) with R.layout.item_credit_transaction. Nobody can tell from those names what they do, and the comment repeats the name g_2. I'm switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) and fixing the comment to match. The arguments, the layout id and the generic type stay the same, so the cast contract the comment describes still holds.

I'm renaming instead of wrapping the old names, because a shim would keep the unclear API alive. Other bindings need the same sweep. That covers mapBindings in constructors, invalidateAll and requestRebind, getColorFromResource, TextViewBindingAdapter.setText, and the IncludedLayouts and DataBindingComponent types. The a(view) calls inside constructors still need a look. A test should check that inflate still returns a CreditTransactionItemBinding for this layout, with and without an explicit component.